The generated binding classes refer to the data-binding library through unclear short names: an import of androidx.databinding.a_2, a static ViewDataBinding.f, and an override named g. Readers can't tell what these do. They should use the library's real, readable names so the bindings are understandable and consistent across the project.

Right now FrameContainerBinding imports a type called a_2. Its constructor builds its view array with ViewDataBinding.f(view, 2, viewIdMap). It overrides g(localFieldId, fieldId, observable), which always returns false. These names say nothing about their purpose. Reading the sibling bindings, f is clearly the view-mapping helper, a_2 is the observable type passed on a field change, and g is the field-change callback. So I'm switching to the standard names: Observable, mapBindings and onFieldChange.

Renaming only this file isn't enough. The base classes, ViewDataBinding itself and every other binding have to agree, or the overrides stop overriding and the calls stop resolving. The sibling bindings get the same edit, and EmptyStateBinding also picks up setRootTag, requestRebind, executeBindings and hasPendingBindings. Behaviour must not change: the array size 2, the cast of os[1] to FrameLayout and the false return all stay as they are. A compile of the whole module is the main check. A small test could confirm that onFieldChange still returns false for this binding.